The test suite repeats the same small chores in several places. Tests that build request parameter lists each copy and concatenate arrays by hand. The card order summary test collapses the whitespace of the same page body again before every assertion. This duplication makes the tests noisy and easy to get wrong. The tests should say the same things with less repetition and keep their current coverage and behaviour.

Three tests concatenate parameter arrays with the same three steps: Arrays.copyOf, System.arraycopy, return. These are TransPagesTest.search, CardPagesTest.card, and the search-case loop in CardPagesTest, which uses a slightly different offset form. I am moving that into one static helper on PageHarness that takes a base array and varargs. Every subclass can then call it, and the offset loop becomes a copyOfRange of the case row, passed as the extra parameters. Putting it on the shared harness is better than leaving a private copy in each test class, since that copying is the duplication I want gone.

In CardOrderPageTest the summary test calls replaceAll("\\s+", "") on the same body once for each assertion. I compute the collapsed text once per response into a local, cells, and reuse that local for the January page. The failure messages still print the original body, so diagnostics do not change. The assertFalse on "<td>Forever</td>" keeps checking the raw january body, as before. None of these assertions change meaning, so the tests should pass exactly as they do now. The refactor adds no new checks.